The weather request methods name their parameters in a misleading way. The location string passed to the current-condition lookup is called a latitude/longitude in one method and location IDs in its default-language wrapper, though in both it is whatever value the chosen location type expects. The second callback on every request method is named as if it only handles errors, which does not reliably describe its role. Callers and maintainers read these names when deciding what to pass. The names should be consistent and accurate, with no change in behaviour.

Today fetchCurrentCondition takes a LocationType and a string named latitudeLongitude. It writes that string into the JSON body under type.queryKey, so the value's meaning depends on the type. It might be coordinates, but it could just as well be IDs. fetchCurrentConditionDefaultLang forwards the same string under the name locationIds. So one value has two names across the two methods, and each name is wrong for some location types. I want a single neutral name, locations, in both methods, because the factory does not care which kind of location reference it carries.

The second ResultCallback on fetchCurrentCondition, fetchCurrentConditionDefaultLang and searchLocation is named errorCallback and is passed straight through to createRequest in BaseRequestFactory. That name suggests it only fires on failure. I am renaming it to resultCallback in all three methods, probably to match what createRequest calls that parameter and how it uses it. I still need to check BaseRequestFactory to be sure the new name describes the callback correctly. Another option would be to reorder or merge the callbacks, but that changes signatures for every caller. A rename of parameters alone keeps binary and source compatibility, since Java passes these by position.

Nothing else should change. The JSON keys stay the same: the type's queryKey, "lang", "cityName", and "currentConditionOnly", which is still set to 0 or 1 from isFullProjection. The endpoints, the default-locale lookup and the order of arguments to createRequest also stay as they are. No callers need updating. Any Javadoc or comments elsewhere that mention the old names probably deserve a look. A test should confirm that the built request body still puts the location string under the type's queryKey, and that each callback still ends up in the same position passed to createRequest.